Several keyboard problems need fixing. Pressing Enter while a Sinhala word is still being composed does not leave the transliterated word in the field. Typing two emojis in a row puts them in the wrong order, because the cursor stays in front of the inserted text. The keyboard also leaves database resources open when the service shuts down or a word is added to the word list.

The text-commit helper calls ic.commitText(text, 0) just before ending the batch edit. A newCursorPosition of 0 puts the cursor just before the inserted text, so the next emoji lands ahead of the previous one. Passing 1 puts the cursor after the text, which matches normal typing. For Enter, the primaryCode == 10 branch goes straight into the editor-action switch and never touches the pending composition. Whatever was being composed is probably lost or left dangling when the action or newline goes out. I will call commitComposing on the current input connection at the top of that branch. This reuses the helper the commit path already uses when composing.length() > 0, rather than copying its logic. I still need to check that commitComposing does nothing harmful when there is no pending word.

For resources, the cursor c in the add-word path is never closed, so I will close it when it is non-null. I will also add an onDestroy override that closes dictionary before calling super. Tests should pin two things. Typing "kohomada" in Sinhala mode and pressing Enter should leave exactly "කොහොමද". Tapping two emojis should give them in typed order.